The inner runnable class in AddFileMNS has the placeholder-like name MYRunnable, which says nothing about what it does. Subclasses that queue attachments use it too, so readers keep having to look it up. It should get a name that says it creates the document on the event thread, with behaviour unchanged.

MYRunnable is a package-visible inner class of AddFileMNS. It takes a File and a Doc, runs createDoc when the event thread executes it, catches any exception there, and keeps the exception and a finished flag on the object. Everything that queues an attachment builds one and hands it to SwingUtilities.invokeLater. That includes the loop in AddFileMNS and the subclasses AddFileDoverMNS, AddEnclosureForObrNP and AddFileOnDovMNS. The name hides that purpose, and the comments that explain the deferred, logged-only error handling have to name it. I'm renaming it CreateDocRunnable, which describes what it does.

This is a pure rename. The constructor, fields and run logic stay as they are. I'm not touching the asynchronous timing or the double logging that AddFileOnDovMNS already notes. Every construction site in the subclasses and every comment that mentions the old name changes with it. I still need to search the project for any other reference to MYRunnable, since a missed one would fail to compile. Because nothing behaves differently, a successful build and the existing attach-file behaviour are enough; no new test is needed.